The detail screen's click listeners reach the owning detail fragment through a reference called `itemHolder` (plus `itemHolderAlt`), and local variables named `holder`, `itemHolder` or `kakaoRow`. These names suggest a view holder or list row, but the object is a fragment: it pushes fragments, owns view models, and shows bottom sheets. Please rename these references across the listeners so they say what they hold. Click behaviour and tracking events must not change.

In the section click listener, action 0 calls `pushFragment` on `detail.itemHolder` with a search request for the author name, and logs the author-click event in `also`, which runs even when the holder is null. Every other action opens `PrivaDexBottomSheet` from the holder's `contentData` and `contentType`. The sheet gets the holder in its constructor and also as `helper`, and it is shown on `requireActivity().supportFragmentManager`. The same object is used as a fragment in the button listener, the play handler and the share listener. So `itemHolder` and `kakaoRow` are misleading names, and the comments that speak of "the holder" are wrong too. The comment here even says the holder is assigned to "fragment", though the property is `helper`.

I'm making this a pure rename, not a refactor. The adapter property becomes `detailFragment` and `detailFragmentAlt`. Every lambda parameter and local becomes `detailFragment`, and each comment is reworded to match. The adapter's declaration, and any other caller of the old property names, still need a look so the project compiles. The null-safe calls stay exactly as they are. That means the event is still logged when the fragment is null, and nothing opens without `contentData`. I am not changing that behaviour here. A test should check that action 0 still pushes a search with the AUTHOR property and logs its event, and that the other actions still open the bottom sheet with the same id, type and helper.